Several screen tests each simulate going offline and back online by hand. Each one stops the local API server, remembers its port, starts a fresh server on that port and stops it again in its own teardown. The tests should share one way to drop and restore connectivity, with cleanup handled by the shared app harness, so each test stays short and no restarted server leaks.

In VideosScreenTest the retry test reads app.apis.server.port, stops app.apis.server, then later builds a LocalApiServer(port) and keeps it in a nullable field. An @After method closes the app and stops that server. NewsHomeTest and HomeScreenTest copy the same pattern, each with its own field (server or restarted) and its own two-line teardown. So the knowledge of how the local server stops and restarts is spread across every test that needs an offline phase, and each one must remember to stop what it started.

I move that logic into the App harness. There, offline() records the port and stops the server, and online() starts a new LocalApiServer on that port and keeps it. App.close() stops the restarted server first, then does its existing cleanup. That is why I put it in App instead of a base test class: every test already calls app.close(). Each test then drops its LocalApiServer import, the field and the custom teardown, and @After becomes just app.close(). One edge case is online() without a prior offline(): the port would still be 0, so the calls should stay paired. The existing retry tests already pin down the behaviour. Retry shows while offline, and after coming back online and clicking Retry, "Highlights" appears.